Importing a consolidation file into the PPA tables corrupts or loses data. If a meta's function and subfunction pair is not registered, an error appears, but the import carries on and writes the meta with an invalid classification. The text fields JUSTIFICA_MODIFICA, RECENTE and FUTURO are treated as integers, so values like "REVISTA" or "12,5" do not survive. Importing into a different PPA or exercise can silently skip the unit, because existing rows are matched inconsistently. A missing classification should stop the PPA import, text should stay text, and units should be inserted or updated for the current PPA and exercise.

The function classification lookup in DlgConsolidar queries the CONTABIL_FUNCAO / subfunction pair for an id_funcao. If nothing matches, it calls Util.erro, and if that returns, the method falls through and returns -1. The caller probably stores that value as ID_REGFUNCAO, so a meta ends up pointing at a classification that does not exist. The error dialog is only cosmetic. I want the missing pair to stop the import, so after the error I throw a RuntimeException naming the function code ("Classificação da função '…' não encontrada.") instead of returning a sentinel. Checking for -1 at every call site would be the other option, but a throw cannot be forgotten. I still need to confirm where the import catches exceptions and rolls back, so that it is cancelled cleanly and not left half-applied.

The meta and indicator builders pass JUSTIFICA_MODIFICA, RECENTE and FUTURO through Util.parseSqlInt. Their neighbours, JUSTIFICA and PREV_ANO1 and the rest, use parseSqlStr, and these three look like free text as well. A justification is a sentence, and a "recent" indicator value can be "12,5" with a comma decimal. As integers they get mangled or fail. Switching them to parseSqlStr makes them consistent with the other text columns. I should check the column types to be sure they are character columns.

The unit upsert is the subtle one. The existence check counts PPA_UNIDADE rows by unit, organ and un.getExercicio() from the file. It ignores the PPA. The update condition, however, does add ID_PPA = Global.ppa and still uses the file's exercise, while the row itself is written with Global.exercicio and Global.ppa. When the same unit already exists under another PPA, the count is non-zero, so the code goes down the update path. The update then matches nothing in the target PPA, and the unit is never created. The exercise mismatch causes the same kind of miss in the other direction. I am making both the check and the condition use the values the row is written with: unit, organ, Global.ppa and Global.exercicio. The check and the update then always agree with the insert.

On edge cases: a file from a different exercise now lands in the current exercise and updates rather than duplicates. A unit shared between PPAs is inserted into the new PPA. Units processed before the failing meta may remain, depending on how the transaction is handled around the throw, and I should look at that rather than assume.

The test fixture has to give PPA_UNIDADE an ID_EXERCICIO, give the meta a text JUSTIFICA_MODIFICA such as 'REVISTA', and give the indicator a RECENTE of '12,5'. The import scenario should then do four things. First, create PPA 2 and break the 04.122 classification by changing ID_FUNCAO. Second, run the import and check that PPA 2 has the unit but no metas. Third, restore the function and import again. Fourth, check that the program, the meta's ID_REGFUNCAO and the updated unit come through, along with the text values round-tripping intact.